The callback validator in the validation package still builds against the old form layer: FormObject, FormFieldContext, the common Logger, and the ResultProvider, FormCloseListener and ResultReceiver interfaces. The sibling actions are moving to the objects layer and its validator interfaces. This class needs to follow so the package compiles and is called through the same hooks as the rest, with unchanged behaviour.

CallbackAction currently implements ResultProvider, FormCloseListener and ResultReceiver. Its getResult(String, FormObject) stores the object as target, registers with that object's context and returns the current context value. Its onClose(FormFieldContext) unregisters from the target's context, which only works after getResult has run, because otherwise target is null. The neighbouring actions (AttributeTransferAction, TransferContentAction, ActionTrigger) are switching from FormObject and FormFieldContext to ObjectGenobj and JfpAWTContainer, from Logger to DebugLog, and from getResult to ContentModifier.transform. This class has to make the same switch or it stops matching the API. I am swapping the imports and the logger type, typing target as ObjectGenobj, and implementing ContentModifier plus ClickListener. That turns getResult into transform(String, ObjectGenobj) and onClose into onClick(JfpAWTContainer), and keeps both method bodies as they are.

I am dropping ResultReceiver rather than mapping it to something else, and moving the FormCloseListener role to ClickListener. Whatever method ResultReceiver required still needs a look, so nothing dangles. The FormCloseListener import stays for now but is no longer implemented. The siblings now call source_obj.getForm() instead of getContext(), while this class still calls getContext() on the target in onClick and probably in transform. I have to check that ObjectGenobj offers a matching context, or these calls need the same change. The comment in onClick still mentions getResult, so it is worth updating. A test should pin down three things: transform returns the context value and registers the action, a later onClick unregisters it, and calling onClick without a prior transform is covered.